OnboardingItemScreenViewModelFactory is typed against two interfaces, hb.b_2 and mb.a_2, whose meaning is unclear. That makes the class hard to read and awkward to wire with the standard Dagger and javax.inject types the rest of the dependency graph expects. It should be expressed in those standard factory and provider types, matching the other view-model factories being aligned the same way, with unchanged behaviour.

Right now the class implements hb.b_2<Any>. It stores its two dependencies in lateinit fields typed mb.a_2<OnboardingItemFragment> and mb.a_2<OnboardingItemScreenViewModelImpl>, and the constructor takes those same types. The companion's createViewModel also accepts a star-projected mb.a_2<*>. Judging by how they are used, with get() called on the fragment provider and the class acting as a factory, these are probably a factory and a provider abstraction. I'm replacing them with dagger.internal.Factory<Any> and javax.inject.Provider, and importing both. Factory extends Provider, so the existing get() override should keep satisfying the contract without edits. The module, fields and constructor order stay as they are.

I'm deliberately keeping createViewModel's parameter star-projected, as Provider<*>. The sibling OnboardingItemViewModelFactory narrows its parameter to a concrete type, but this class's comment notes that the store key is OnboardingItemScreenViewModelImpl and the factory only runs when nothing is stored. Tightening the generic there could change what callers may pass, and that is outside this swap. Whatever constructs this class, probably the component wiring for OnboardingItemModule, still needs a look to confirm it now passes javax.inject.Provider instances. The other factories converted in the same sweep need the same check. A test should build the factory with simple Provider implementations and assert that get() yields the same view model as before. It should also check that createViewModel still returns an OnboardingItemScreenViewModel when called with a Provider<*>.